Composable lambdas and small callback classes across the app return the unit value through an unclear reference, M6.C_2.a, not the standard Kotlin Unit. That makes the code harder to read and ties many files to an opaque helper. Every such lambda, including all four branches of ScreenTitleComposable's switch, should return the ordinary kotlin.Unit value. Behaviour must not change.

Right now each branch of ScreenTitleComposable's switch does its rendering work and then returns M6.C_2.a. Case 0 shows either the content or ConcertsScreenKt.LoadingIndicator. Cases 1, 2 and the default branch either skip or call TextLayoutUtils.Text with "Discover", "Playlist name" or "Message a friend". The same return appears in many classes that implement b7.n_2, b7.o_2, b7.k_2, b7.a and b7.p_2. Those are probably function interfaces whose invoke returns a Kotlin Unit. So M6.C_2.a is most likely the Unit singleton under an unclear name, but I still need to check its declaration before swapping it for kotlin.Unit.INSTANCE.

I'm replacing the reference directly, everywhere it occurs. Adding a local alias or another wrapper would only move the unclear name somewhere else. Every branch has to change, including the default, so that none is left returning the old value.

I also need to search for other uses of M6.C_2. Some may compare against it or rely on it in ways that depend on it being the same object. A useful test invokes each lambda and asserts that the result is the same object as kotlin.Unit.INSTANCE, with the rendered text and loading branches unchanged.